The model and event classes use an unclear helper, `jb.k_2`, for two jobs. Its `r` method rejects null constructor arguments and its `j` method compares fields in `equals`. The names say nothing about what the calls do, so anyone reading `PurchaseItem` or the many small event and action classes has to look up the helper to follow the code. These call sites should use the standard Kotlin runtime intrinsics that readers already recognise. Null checks, equality and `hashCode` behaviour must stay exactly as they are.

In `PurchaseItem`, the constructor calls `k_2.r("purchaseItemName", name)` and `k_2.r("purchaseItemId", id)` before assigning the fields. `equals` calls `k_2.j` for the name, id, variant and currency, uses reference comparison for the category, and compares the price with `Float.compare`. The helper is probably a thin wrapper around Kotlin's intrinsics: `r` behaves like a null-parameter check and `j` like a null-tolerant equality. I still need to confirm that `k_2.j` really treats two nulls as equal and otherwise calls `equals`. That matters here because `purchaseItemCategory` is set to null and the variant and currency fields may be null too.

The direct replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one trap is argument order. The old `r` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the check runs on a constant string and a null argument slips through. I keep the same name strings so any exception message still names the same parameter.

The same swap is needed everywhere the helper is used: `NameChanged`, `PromoCodeChanged`, `CountryChanged`, `ReceivedSuccess`, `SelectedSupportReason`, `SupportMessageChanged`, `TappedPlan`, `TappedTopUp`, `EmailVerifyModel` and any other callers. I will drop the `jb.k_2` import only in files that no longer use it. A test should check that passing a null name or id to the constructor throws and that the message names the parameter. It should also check that two items with null variant and currency compare equal, and that a price of 0.0f is not equal to one of -0.0f.